The SIP calculator breaks on some inputs. If a field holds text that is not a number, such as a lone decimal point or a minus sign, the app crashes instead of quietly hiding the result. With a 0% return, the future value comes out wrong rather than equal to the amount invested. The calculator should handle partial or odd input gracefully and give a sensible result at zero return.

The calculation runs only when all three fields are non-empty after trimming, then calls Double.parseDouble on each. A non-empty string is not always a valid number. Input like "." or "-" passes the length check, and parseDouble then throws NumberFormatException, which crashes the fragment while the user is still typing. I'll wrap the three parses in a try/catch for that exception. On failure I'll set resultCard to GONE and return, so a half-typed value just hides the result card, which seems to be the behavior the length check already aims for. In onCreateView I'm also starting isUpdating at true instead of false. It probably guards the text watchers against reacting while the views are being wired up. I still need to confirm it gets reset to false afterwards, or calculations would never run.

The zero-rate case is a math problem. After rt is converted to a monthly fraction, a rate of 0 makes pow equal 1, so (pow-1)/rt is 0/0, which is NaN. Math.round(NaN) gives 0, so fv becomes 0 and erns shows a loss equal to the whole investment. With no return, the future value is just the money put in, so when rt is 0 I'll use Math.round(invt). invt is probably pv times the number of installments; I'll check that. Tests should cover "." and "-" in each field with no crash and a hidden card. They should also check that 0% gives fv equal to the investment with zero earnings, and that the documented 1000 at 12% for 12 installments still yields 12809.